The config item base classes still depend on the framework's old item interfaces, Identified and Named, and on the old attribute-reading helper. Named and identified config items should rest on the framework's naming abstraction and the string-reading helper instead, with XML reading behaving exactly as it does now.

IdentifiedItem extends NamedItem and implements com.welneria.framework.item.Identified. Its readXml calls super.readXml, then sets id through readAttribute(element, ID_ATTR, id), so a missing attribute keeps the current id, which may be null. NamedItem is being moved to com.welneria.framework.naming.Nameable. So the identity contract should become a small interface in com.zendeno.config that extends Nameable and declares getId(). That keeps the id concept with the config classes instead of reaching back into the framework's item package.

That interface carries a type parameter, and IdentifiedItem would implement it raw. I accept the raw-type warning for now, though the meaning of that parameter is unclear and worth a second look. The attribute reads switch to readString, as the other config nodes do. I still need to check that ConfigNode provides readString with the same keep-default semantics, and which other users of Identified or readAttribute remain. A test should pin down two cases: readXml with an id attribute sets it, and readXml without one leaves a null or preset id, and likewise the name, unchanged.